Across the SDK, methods store a value in a local variable that is used only once, on the very next line, before returning or passing it on. One example is the gateway list request in HdlCloudController. This adds noise and draws static-analysis warnings. Inline these locals and drop any imports that become unused. Behaviour must stay exactly the same.

In HdlCloudController, the single-gateway callback takes gatewayInfoList.get(0) into a local GatewayInfo and hands it to listener.onSuccess on the next line. syncGatewayList builds an HxHttpBuilder into a local httpBuilder, then calls build().post() and subscribeWith on it. Neither local is used again, so each can be folded into its single use. Once httpBuilder is gone, the HxHttpBuilder import has no other use here and should go, though I should confirm nothing else in the class still names that type. The call order stays the same: params("homeId", homeId), then url(GET_GATEWAY_LIST), then build(), post() and subscribeWith. The index-0 choice and its comment stay, and so does the returned Disposable.

The same cleanup applies elsewhere: HDLSdk.getVersion, OsManager's readTofData and stopTof, the LogicEnableRequest list in HDLSocket, and EncryptInterceptor. In EncryptInterceptor, the JsonElement import becomes unused. I replace substring(0,1).toCharArray()[0] with charAt(0). On an empty decoded string both forms throw inside the same try block and reach the same catch, so the result does not change. I am not adding new tests. The existing tests of request signing and of the gateway callbacks should keep passing unchanged.